Short user messages are shown through several helpers: a `ToastUtils.show` call in some screens, and `ToastHelper.show` or `ToastHelper.showToast` in others. The alarm setting detail screen uses `ToastUtils.show` for its validation and loading-failure messages. This inconsistency makes it unclear which helper to use. It also lets message display drift between screens.

I want every screen, including this one, to show its messages through one app-level toast utility with a single method name. That utility should accept either a string resource or a plain string. Behaviour users see must stay the same: the same message at the same moment, and validation failures still stop the save or keep the dialog open.

Right now this activity calls `ToastUtils.show` with itself, or with `AlarmSettingDetailActivity.this` inside the dialog listener, and a string resource id. It does this in several places. One is the 4105 message for failed loading, which also shows `mNoneDevice`. The others are the save checks for validity date, watch time, identical start and end minutes, repeat week, and device selection, plus the two dialog checks for date range and same time. Each check shows a message and returns early, so nothing is submitted. In the dialog, returning without dismissing keeps it open.

The underlying problem is spread across the project. Some screens go through `ToastHelper` with either `show` or `showToast`. Others use `ToastUtils.show`, and at least one screen imports `com.teldatro.framework.util.ToastUtils`. I want one helper in the app's util package that exposes `showToast` for a `String`, for an int resource id, and for a resource id with an explicit duration. The first two use `Toast.LENGTH_SHORT`. Every call site then uses that one name.

I could keep `show` as an alias, or leave `ToastHelper` in place and delegate to it. Either way, two names would stay in circulation, and that ambiguity is exactly what I want gone. So I rename the calls here to `ToastUtils.showToast` and keep the arguments exactly as they are. All of this file's calls pass an int resource id, so they bind to the `int resId` overload. The messages, their order relative to the `return` statements, and the `mNoneDevice` visibility change all stay as they are.

I still need to check which `ToastUtils` this file resolves to through its imports. If it is the framework class, the new name may not exist there, so I must either import the app-level class or qualify it fully. Files that already import the framework `ToastUtils` for other purposes, such as the cruise shop subscribe screen, probably need the fully qualified `com.dallalix.teldatro.util.ToastUtils.showToast` to avoid a clash. Those files, and the screens that used `ToastHelper`, need their calls switched and their `ToastHelper` imports dropped. That includes the alarm list, demonstration, and cruise shop screens. The base activity and fragment permission-denied messages, login, splash, gallery, and other screens also switch from `show` to `showToast`. String arguments, such as `strMsg` or `error_msg`, use the `String` overload. If any of those strings can be null, that behaviour is worth a look, because `Toast.makeText` receives it directly.

For tests, I want the project to compile with no remaining references to `ToastHelper` or `ToastUtils.show`. On this screen, each blank field during save should show its specific message and submit nothing. Equal start and end times should show the right-watch-time message. Invalid ranges in the date and time dialogs should show the toast and leave the dialog open. A 4105 message should show the no-access toast and reveal the empty-device view.